Several Compose screens call null checks and equality checks through a helper class in a package called m20, with single-letter method names such as b, d, f and g. Some of these files already use the standard Kotlin Lambda, so the code mixes two sources. A reader cannot tell from the name which calls compare values, which guard a parameter and which guard a returned value. The calls should instead use the standard Kotlin runtime helpers under their usual descriptive names, the same way in every file. Behaviour must stay exactly as it is.

This composable, TopicsRoutesContent, already extends kotlin.jvm.internal.Lambda, but it imports Intrinsics from m20. It uses that class in three ways. Intrinsics.b is negated inside the composite key hash check next to composer1.h(). Intrinsics.d takes a single argument and is used on topicsRoutes and on each route. Intrinsics.f takes a value and a message string such as "getApplication(...)", "substring(...)", "getDefault(...)", "toUpperCase(...)" and "getChildFragmentManager(...)". From the signatures and the call sites, b acts as a null-tolerant equality test, d as a plain non-null assertion, and f as a non-null assertion on an expression's result that carries a message. In RowWithTextAndArrowKt there is also g, which is applied to header and onSeeMoreClicked with their parameter names. Why the helpers live under m20 with these names is unclear.

The problem is readability and consistency, not behaviour. The standard kotlin.jvm.internal.Intrinsics provides these exact operations under clear names: areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I want to switch the import and rename each call to its standard counterpart. I am not adding a local wrapper or alias. A wrapper would keep an unclear layer in place. The Kotlin runtime is probably already on the classpath, because Lambda resolves from kotlin.jvm.internal here.

The mapping has to preserve semantics, so a few edge cases need care. composer1.B() can return whatever value is stored in the slot, including null. areEqual handles null on either side and otherwise calls equals, so comparing against Integer.valueOf(compositeKeyHash) behaves the same as before. I still need to confirm that the m20 versions of d and f throw the same kind of exception with the same message. That matters for any code that catches these failures or reads their messages. The route handling does not change: the first character is upper-cased with Locale.getDefault(), the rest is appended, and the raw route stays the path. A null config or a null topicsRoutes still ends in an empty list for SectionsPager.

Other files need the same treatment: HeroAnimationContentRowKt, NoDataAvailableScreenKt, CheckIconRenderer, RatingBarKt and RowWithTextAndArrowKt. Some of them reference the same helpers under yet other names. m20.t_2.b is used where areEqual belongs, and m20.u_2 is used as the Lambda base class for the Restart and renderer classes. Each of these should map to kotlin.jvm.internal.Intrinsics or kotlin.jvm.internal.Lambda. Afterwards I will search the project for any remaining m20 references. Only once none are left is the m20 package a candidate for removal.

Tests should pin down the unchanged behaviour. Topic route "sport" should still yield the title "Sport" with path "sport". A missing config should still produce an empty section list. The composite key hash should be written only when h() is true or the stored value differs. Passing null for header should still fail fast with a message that names the parameter.